The BDD engine base class relies on a finalizer to delete a temporary options file when the object is garbage-collected. Finalization is deprecated and unpredictable, so cleanup never reliably happens. This leftover, effectively dead mechanism should be removed so the class no longer depends on GC-time cleanup.

Today EngineBDDAbstract holds an `_optionsFile` field and overrides `finalize()`. When the object is reclaimed, the override tries to delete that file and only logs a failure through `_LOG.info`. Finalizers are deprecated. They may run late or never, and they slow down collection. So cleanup tied to the GC gives no real guarantee. I also need to check whether anything still assigns `_optionsFile`. If nothing writes the file any more, the finalizer does nothing, and removing it costs no behaviour.

The plan is to remove both the field and the override outright. I am not moving the delete into a close method or a shutdown hook, because I can't yet confirm the file is still created. Before I do this I need to search subclasses and other callers for references to `_optionsFile`, because the removal would break their build. If some subclass still creates the file, it should delete the file explicitly after the run, and a test should confirm that no temporary options file is left behind after execution.